The switch on animType in TileLayer has a trailing comment on each numeric case label that repeats the number as a character literal, such as '\001'. These comments add clutter and might suggest the values are characters. I want them gone, with the mapping's behaviour left exactly as it is.

The switch maps animType to a transform value. Cases 1, 5, 4, 2 and 3 set transform to 5, 1, 2, 3 and 6. Case 6 alternates frames based on drawCount and the length of GameView.levelData. Case 7 sets transform to 0 and decrements frameNumber. Each label carries a comment restating its integer as an octal-escaped char literal. That says nothing the number doesn't already say, and it may make a reader wonder whether animType is really a char. The comments inside case 6, about alternating every 6 passes and needing a non-empty levelData, do explain something, so I'm keeping them.

I'm only deleting the label comments. I'm not reordering the cases or replacing the numbers with named constants. That would be a larger change and would need knowledge of what each animType means elsewhere. Since only comments change, the compiled behaviour is identical. An existing test that checks the animType-to-transform mapping, if there is one, should still pass without being touched.